The start test fails or passes depending on whether the push SDK has produced a registration ID after the privacy agreement is confirmed. That comes from a third-party service, not from anything the user sees. The startup tests should check only the app's own visible flow.

Right now, after the agreement dialog's confirm button is clicked, the test checks three things. It checks that `SPUtils` has `Constant.IS_ONE_START` set to false. It checks that `JPushInterface.getRegistrationID(splash)` is not empty. Then it follows the flow to `WelcomeGuideActivity` and `LoginActivity`. The registration ID depends on the push SDK registering on its own, probably asynchronously and against its own service, and the harness does not control that. So this assertion is about the SDK's state and not about the app's startup behaviour. Stubbing the SDK would keep the test tied to that internal detail, so I'd rather drop the check.

This fits the same cleanup in `PayTest`, where reading `SuperClassActivity`'s private `url` field through reflection gives way to clicking through to the trial lessons and checking the started intent. Once the assertion goes, nothing else in `StartTest` uses `JPushInterface`, so its import goes too. The test should still pin down that `IS_ONE_START` flips to false on confirm and that the guide and login screens follow.